The card recognize task depends on a stream-closing helper from a card security utility package, and it decides whether to deliver its result by asking the capture activity whether it is resumed. Both should use the shared base library's file helper and a capture-specific resumed check. This keeps the task decoupled from the card security module and makes result delivery follow the capture screen's own state.

CardRecognizeTask closes its ByteArrayOutputStream in a finally block through IoUtils.closeQuietly from app.pay.security.card.core.util.io. That helper lives in a package I want this task to stop depending on. The shared basecore library probably offers an equivalent quiet close on FileUtils, so I switch the import and the call, and the behaviour stays the same: close errors are swallowed. I should confirm that FileUtils.closeQuietly accepts a Closeable and does not throw.

In onPostExecute the task returns early if it was cancelled. Otherwise it takes CaptureActivity from activityRef and only hides progressView and builds the result Intent when activity.isResumed() is true. I am moving that check to a dedicated isCaptureResumed() on CaptureActivity, so that method has to exist there and track resume and pause correctly. It is probably a flag set in onResume and cleared in onPause. A test should check that nothing is delivered when the activity is paused or collected, and that delivery happens when it is resumed.